Lookup-table lookups are spread across the exporters, validators and script operations, and each one passes a bare 999999999 as the second argument to getById or getByName. The ILkpMgr docs call that parameter a company id, but callers use it as "latest version". The magic number should have one shared, named meaning, and the interface docs should describe the parameter correctly.

In this exporter, both the node-attribute handling and the dependents collection read a lookup table id from the node, with checkInt falling back to -1. When the id is not -1, they call ctx.getLkpMgr().getById(lkp_table_id, 999999999). If a table comes back, its name is either written into LOOKUP_TABLE_ENUM or added to lkpSet. A comment even points out that the same fixed number is repeated in both places. The number is meant as an upper version bound, so "latest". The ILkpMgr javadoc still names the parameter company_id, which is misleading. ScriptOperationsCatalog also has a comment saying the value is a "limit", which is wrong as well.

I'll use a shared constant, Const.MAX_VERSION, which needs an import of com.ibm.ccd.common.util.Const here. I'll replace every literal with it, and drop the comment that only existed to explain the repetition. I'll also rename the interface parameter to versionId and fix the docs. The same replacement has to be made in GenerateImportScript, GenerateExportScript, PossibleValueValidator, ScriptOperationsLkp, ScriptOperationsSpec and ScriptOperationsCatalog. The constant should probably keep the old value so that nothing changes at runtime; I still need to check its definition to confirm that. The -1 guard and the null check stay as they are. A test should pin down that exporting a spec with a lookup-table attribute still resolves the table name and collects it as a dependent, just as it did before.